The modal bottom sheet can't do enough for a sheet with a search toolbar over its content. There is no way to give its dialog a theme, react to it being cancelled or to key presses, stop it following drags while voice input sits over it, open it to full height, or re-measure it when its toolbar or content changes height. Callers also need to reach the sheet's controller. Without these, a search sheet can't behave properly.

Right now `CustomisableModalBottomSheet.onStart` builds a `CustomisableBottomSheetDialog` from the controller's behavior only. It sets the content view, the cancelable flag and a dismiss listener, and nothing else. The dialog is private and the inflated view isn't kept at all, so outside code can't expand the sheet or re-lay it out. The controller is internal too.

My plan is to keep every setting on `BaseModalBottomSheetController`: theme, draggable, cancel listener and key listener. The sheet reads them once, when it builds the dialog, so a controller can be configured before `show`. It passes `controller.theme` into the dialog's constructor, which means that constructor has to accept a theme argument; I still need to check that. Draggability is the one setting that must change while the sheet is open. For that, the controller keeps a reference to the sheet and calls an internal `setDraggable`, which writes `behavior.isDraggable` if the dialog exists. If the dialog doesn't exist yet, the stored flag is picked up when it is built.

On the sheet itself I'll expose `getController()`, `expand()` (setting STATE_EXPANDED) and `updateLayout()`. For `updateLayout()` I keep the created content view so I can call `requestLayout` on it. All of these are null-safe before the dialog exists.

A test should pin down a few things:
- a controller set non-draggable before show produces a non-draggable behavior, and toggling it after show changes the live behavior;
- the cancel and key listeners fire;
- `expand()` after show leaves the behavior expanded.